The favourite-stores screen is implemented by a class named ProfileEditContent, and it is reached through a destination named ProfileEditDestination. Neither name describes the screen, which shows a search header and a list of favourite stores. That makes the navigation code and the tests misleading to read. The class and its destination should be renamed to match what the screen shows. Behaviour should not change.

The fragment in app.store.overview already has a doc comment calling it "the favourite stores", and it inflates FavoriteStoresBinding. Its class name is still ProfileEditContent, though, and Destination wraps it in ProfileEditDestination. Every caller uses the wrong name: ProfilePresenter.openStores, the NUMBER_OF_STORES case in MainViewModel's routing, and the tests that wait for the screen. Someone reading `waitForScreen(ProfileEditContent.class)` after tapping profileFavoriteStore would reasonably expect a profile editor. I'm renaming the class to FavoriteStoresContent and the destination to FavoriteStoresDestination so they match the binding and the comment.

I considered keeping the old destination as an alias or only fixing the doc comment, but both would leave the confusing name in place. This is a pure rename. The destination's constructor arguments stay identical, including the 510 value, so behaviour doesn't change. I have to update the import and every reference: the Destination class, ProfilePresenter, MainViewModel, ProfileTest and StoresTest. In StoresTest that means four `waitForScreen` calls. They cover the return from store search via storeSearchBack, closing store info via storeInfoClose, deep-link routing through NUMBER_OF_STORES, and the path from home through the profile button. The project still needs a search for leftover references in layouts, manifests or analytics strings. The existing tests pin the behaviour: each entry path must still land on the renamed content class.